The TTS init listener for the remote-pairing screen logs its three outcomes through a level accessor whose name is unclear: init failure with its status code, language missing or unsupported, and success. From the call alone, nobody can tell what level these messages go out at. Other logging in the setup UI is moving to explicitly named levels. These messages should do the same and be logged clearly at info level, so that TTS setup problems on a device are easy to find and read in logs. The TTS behaviour itself must not change.

In the non-welcome branch (variant not 0), onInit handles three cases. A status other than 0 logs "TTS initialization failed with status: %d" and returns. A language result of -1 or -2 logs that the language is not supported and returns. Any other result sets ttsReady on the RemotePairingVpxFragment and logs success. All three messages go through RemotePairingVpxFragment.LOG.f(), then withInjectedLogSite, then log. It is unclear which level f() selects, and that makes these sites hard to reason about when deciding what shows up in a device log.

I plan to replace f() with atInfo() at all three sites and leave everything else alone. That means the same casts to GoogleLogger.Api, the same injected log-site arguments (initialiseTTS, lines 387, 381 and 385), the same message text, and the same early returns and ttsReady assignment. I pick info rather than the fine level being used for the banner-load chatter elsewhere. TTS init runs once per screen, and whether it worked is something support would want to see, so it should not be filtered out as debug noise. Logging the failure paths at warning is tempting. I keep all three at one level so this stays a naming clean-up and not a change in how severe these messages are.

The welcome branch has a comment saying that a failed init there only logs. That call probably uses the same unclear accessor and needs a look so both branches match. Any other uses of f() on this logger elsewhere in the project should be checked too.

A test can drive onInit with status 1 and with status 0 plus a mocked language result of -1, -2 and a supported value. It should check that ttsReady is true only in the last case and that each path emits its message at INFO.